The label-saving call in ExploreLabelsActivity goes through helpers with unreadable names like oo0o0Oo_2.OooO0OO, OooOo0 and OooO00o. No one can tell from them what request is built or how it is awaited. The call should read as a plain encrypted-form POST with named parameters and an awaited, parsed response, and its behaviour should not change.

Today the save builds the "UpdateLabelsData" request through oo0o0Oo_2.OooO0OO. It adds "labels" and "langs" with OooOo0, attaches a String response parser via BaseRxHttp.OooO00o, and suspends on a final OooO00o(). It all runs inside runCatching in lifecycleScope, and onSuccess writes both values through o0OO00O_2.OooOOo under UserPrefs keys. A failure is swallowed, so the screen stays open with the selection intact. The same rewrite is going through LoginViewModel, CallRecordListFragment and the checkCanCall helpers. There the calls become RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, toAwait and await, so I follow that pattern here to keep the call sites consistent.

I use the chained extension form, .toAwait(parser).await(), as LoginViewModel does, rather than the top-level toAwait(request, parser) form that CallRecordListFragment and the checkCanCall helpers use. That keeps the structure this call already had. The imports change to rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. The runCatching wrapper, the parameter names and order, and the success handling stay as they are. The o0OO00O_2.OooOOo preference writes are out of scope for now. A test should check that a successful response stores both keys and a failing one stores nothing and throws nothing.